The paint calculator screen is still half-wired to the old calculator. The shared callback dispatcher and the new keypad and results adapters now work against PaintCalculatorFragment2, but the fragment does not offer what they expect. It has no place to keep the pending add-to-cart events, the chosen collection name or the cart-order observer. It has no entry points for "a colour was picked" or "a cart was created". It also reaches views and a cart-response helper that no longer exist under those names. The screen should build and then behave end to end: pick a colour, see the estimate, add the packs to the cart.

Right now PaintCalculatorFragment2 fills its estimate through binding fields such as selectedColorLayout, packSizesLayout, collectionButton, colorNameText, totalAreaText, estimatedAmountText and selectColourCard. It also wires the add-to-cart result through CartResponseMapper. The dispatcher's case 7 now casts to PaintCalculatorFragment2. It reads productArticles, calls calculateAmount and buildPriceMap, resets fragment.addToCartEvents, and touches binding!!.includedToolbar.progressBar, buttonLayout and labelText. So both sides have to agree on one set of names. I'll move the fragment onto the binding names the rest of the screen uses: progressContainer, buttonLayout, footerLayout, contentLayout, countText, statusText, valueText, titleText, subtitleText, detailText, noteText, headerLayout, iconImage, arrowImage, includedNavBar and includedToolbar. The mapper becomes ColorEventConsumer, constructed the same way with kind 2, the fragment and the price map. Whether every one of those ids really sits in the generated binding still needs a look at the layout.

The collaborators also need state and hooks the fragment lacks. addToCartEvents holds the add-to-cart events of the packs the estimate shows, to be logged once the cart holds them. The dispatcher replaces it with a fresh list each time a non-empty article list arrives. collectionName and cartOrderObserver are plain public fields so the Java-side helpers can set them. I'm keeping @JvmField on all three, like the neighbouring colorSelected and cartObserver, so Java callers see fields and not getters.

For the callbacks I'm adding two small methods rather than letting each caller reach into the fragment. updateColour runs after selectedColor, colorUid and colorRgbHexCode are set. It paints arrowImage with the colour, puts selectedColor's primaryLabel into countText (null-safe, since selectedColor may be unset), adjusts the text colour through updateTextColor, makes progressContainer visible, sets colorSelected and calls loadArticles. updateCart is the hook for a freshly created cart and simply forwards to subscribeToCart. I could have had callers call subscribeToCart directly, but a named entry point keeps the "cart created" event readable and leaves room to change it later.

Edge cases. Without a colour, progressContainer, buttonLayout and footerLayout start GONE. updateColour only brings back progressContainer; buttonLayout comes back when the dispatcher receives a non-empty article list, and I should check what reveals footerLayout. The collection picker only becomes visible and clickable when collectionList is non-empty, and it hides when there are no product-to-colour families. The click listener now sits on contentLayout itself instead of a separate button. subscribeToCart still force-unwraps storeViewModel, which exists only with e-commerce on, so updateCart must only be reached on that path. Each call also overwrites the earlier observer reference without disposing it; I'm not changing that here.

The cart entries list becomes ArrayList<CartItemRequest> instead of ArrayList<Any>, so the view model gets a typed request list, with one entry per map value. The price key is still not sent, and HashMap order still leaves the entry order open. Anything else that builds or reads those entries should be checked for the type.

A test should pin down these behaviours. After updateColour, colorSelected is true, progressContainer is visible and countText carries the colour's label. With no colour and an empty collection list, contentLayout keeps its visibility, and with no families it is GONE. The dispatcher's case 7 with a non-empty article list hides the toolbar progress bar, shows buttonLayout and resets addToCartEvents. subscribeToCart sends exactly as many CartItemRequest entries as the map has values.